The search results section no longer builds against the current Groups and Merchants composables, whose parameter names have changed. It also relies on a class implementing a composable function type. The search screen must compile again and keep routing each result type to the right list.

SearchSectionContent is a class that implements `@Composable (SearchItemType, List<SearchItemStateModel>) -> Unit` and overrides invoke. It sends GROUPS and TEMPLATES to Groups, sends COMPANIES to Merchants, and renders nothing for any other type. Its calls use `uiState`, `items`, `modeType` and `searchQuery`. The current signatures take `state`/`groups` and `mode`/`merchants`/`groupId`. Extending a composable function type is probably also something the Compose compiler rejects, so I am dropping the supertype and making invoke a plain `@Composable operator fun`. That keeps call syntax like `content(type, data)` working without a supertype. I prefer this over wrapping the class in a lambda.

`groupId` is a non-null String and `query` is nullable, so I pass `query.orEmpty()`. A null query therefore becomes "". Callers that passed the instance as a function value will no longer compile, so those sites still need a look. The sibling content classes are getting the same treatment. A test should check the type-to-list routing, including the empty render for other types, and that a null query reaches Merchants as an empty groupId.